The event card share content composable refers to layout helpers under names the Compose foundation and UI libraries do not provide. Examples are `Arrangement.top`, `Arrangement.center`, `Alignments.defaults.start`, a `LayoutMeasurer` type for column measure policies, and `SizeModifier.fillWidth`. Because of this, the file does not line up with the real Compose API and cannot be built against it. It should use the real Compose entry points for the column arrangement, the horizontal alignment, the measure policy type and full-width sizing. Layout and behaviour must stay exactly as they are today.

Right now this share-content lambda builds two columns. The outer column fills the space with the card surface background. The inner column holds the text under a full-width image band that is 203 high. Both get their measure policy from `ColumnKt.columnMeasurePolicy`, but the inputs and the result type use names I can't tie to the Compose API. The arrangements are `Arrangement.top` and `Arrangement.center`, the start alignment comes from `Alignments.defaults.start`, and the result is stored as `LayoutMeasurer`. The image band and the text column also use `SizeModifier.fillWidth` for width. Nothing imports the real `Alignment`, `MeasurePolicy`, `ColumnKt`, `Arrangement` or `SizeKt`, so these references don't resolve to the real library.

The fix is to point each reference at what Compose really exposes, keeping the values the same. From Kotlin-compiled Java, `Arrangement` is an object, so top and center are reached through `Arrangement.INSTANCE.getTop()` and `getCenter()`. `Alignment.Horizontal` start is reached through `Alignment.Companion.getStart()`. The policy type is `androidx.compose.ui.layout.MeasurePolicy`, and `fillMaxWidth` is a static on `SizeKt`. The other files I'm changing in the same pass use this same form, so following it keeps them consistent.

I'm keeping this small on purpose. `SizeModifier.fill`, `SizeModifier.height`, `BackgroundModifiers.background`, `PaddingModifiers.paddingSymmetric` and `RowWeightModifier` are still unclear names too. Still, in the lines I'm touching only the width helper and the column policy inputs move to `SizeKt`, `Arrangement` and `Alignment`. The other helpers probably need their own look later rather than a guess now. The declared type of `horizontalAlignment`, `Arrangement.HorizontalAlignment`, is also left as is, even though it now holds the result of `Arrangement.INSTANCE.getTop()`. That type deserves a check, because in Compose top is a vertical arrangement. The changed-flag arguments, 0 for the outer column and 6 for the inner one, have to stay the same, and so must the fraction 1.0F and the padding values 12 and 8.

What matters is that the result matches exactly. The outer column still arranges its children from the top. The inner text column still centres them vertically, and both still align to start horizontally. The image still fills the full width at 203. The text column still fills the width with weight 1.0 and fill true before the symmetric padding is applied. The `horizontalAlignment2` variable is reused for the inner column, so it must still hold the start alignment.

For testing, I'd pin the layout down first and then confirm it is unchanged. That means a compose UI test or screenshot of the share content. It should check that the image band spans the card width at 203 dp height, and that the text block sits centred vertically in the leftover space and aligned to start. It should also confirm the file now builds against the real Compose foundation and UI libraries.